Some local names in the web view activity are hard to read. In the save-image dialog, the two action callbacks name their dialog parameter `dialog1` and `dialog12`. These names look like leftovers and say nothing about what they are. In the share flow, the countdown that limits how many times the page meta is read is called `integer`, which hides that it counts retries. Rename these so a reader can follow the code without decoding them. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the long-press image menu builds a QMUI message dialog with two actions. The cancel lambda takes `(dialog1, index)` and dismisses `dialog1`. The confirm lambda takes `(dialog12, index)`. It reads the image URL from `result.getExtra()`, dismisses `dialog12`, and starts an Observable that saves the image. Inside that Observable's `onSubscribe` it dismisses `dialog12` again. Further down, the share method keeps an `AtomicInteger integer = new AtomicInteger(3)`. The emitter checks `integer.getAndDecrement() > 0` and errors with "try again" while the description or image URL is still empty. The surrounding comment says the fourth attempt shares anyway. The names carry no meaning, which is the whole problem.

I'll call both dialog parameters `qmuiDialog`. Each lambda has its own scope, so reusing the same name in the cancel and confirm callbacks is legal. The anonymous Observer inside the confirm lambda captures the parameter, and that still works because lambda parameters are effectively final as long as they are never reassigned. Every use inside the confirm body must be renamed, including the one in `onSubscribe`. Otherwise the code won't compile. I considered a more specific name such as `confirmDialog`, but one shared name reads better, and the name already tells the reader it is a QMUI dialog.

For the counter, `retries` describes its purpose. The initial value of 3 and the `getAndDecrement() > 0` comparison stay as they are, so the retry count and the fallback of sharing anyway both keep their current behaviour. I'm not adding or removing the double dismiss, because this is a rename only. No other file references these locals, so nothing outside the file needs to change. A test adds little here. A compile check is enough, plus an optional look that saving an image and sharing still behave as before.